On the intermediary settlement declaration screen, submitting a quantity that is not a valid integer crashes the app. Examples are a value too large for an int or a stray character. The user should get the same "请输入申报数量" prompt that an empty field gets, and the request should not be sent.

Right now the click handler rejects only an empty `number` field. Otherwise it calls `Integer.parseInt(number.getText().toString())` inline, as an argument to `FutureTradeService.sendTradeJsApplyQuery`. Any text that is non-empty but does not parse throws `NumberFormatException`, and nothing catches it in that listener. Out-of-range numbers probably get past the input type, so the submit path can crash. The other trade views are getting the same hardening at their parseInt calls.

I will parse once, before building the request, into a local `qtt`. On `NumberFormatException` I show the existing "请输入申报数量" toast and return, so no query goes out. The product with `TradeFinanceHelper.getTrans_Cft(c.contract_no)` then uses `qtt`. Catching around the whole send call would be wrong, because it could hide failures that are not about parsing. Zero and negative values still parse, so they still go through, as they do today. A test should check that oversized input shows the toast and sends no query, and that "3" still sends 3 × the conversion factor.